Several tabbed screens tie their tab indicator to the pager through an opaque helper call, `ejz.ǃ`, whose purpose is unclear when reading the code. The wanted outcome is that each screen states plainly that the indicator is bound to the pager, so the tab setup is easy to read and maintain. The binding behaviour must not change.

In `ChannelContentOfficeActivity`, the tab setup ends by building a `TabTitleAdapter` for the `CommonNavigator` and assigning the navigator to the `MagicIndicator`. It then calls `ejz.ǃ(magicIndicator, viewPager)`. That call probably links page scroll and selection events to the indicator, but the name gives no hint of this. The same pattern appears in `LastedLiveListActivity`, `LiveTrailerActivity` and `LastedReserveListActivity`. The magicindicator library already has `ViewPagerHelper.bind(magicIndicator, viewPager)` for this job. I will import it and call it directly in place of `o.ejz`, in every activity that uses the helper.

I am choosing the library's own named call over a local wrapper with a clearer name. A wrapper would be one more layer to maintain, while the library call is recognisable at a glance. `magicIndicator` is nullable here. I still need to check that `bind` handles a null indicator the way the old call did, since its parameter type decides whether this compiles unchanged. After the edit I will search for any remaining `o.ejz` imports. A test should confirm that swiping the pager moves the selected tab, and that tapping a tab still switches pages.